The view-binding classes inflate their layouts from the `app.resources2.LayoutIds` holder instead of the app's generated resource class. Each binding should inflate its own layout through the standard `com.ru.rennonor.R` layout references, so every binding resolves layouts the same way.

Right now MeltavoSignUpItemBinding.inflate calls inflater.inflate with LayoutIds.item_meltavo_sign_up, parent and false. It adds the root to parent only when attachToParent is true. The layout ID comes from a separate holder class rather than from the generated R. I'll switch the import to com.ru.rennonor.R and use R.layout.item_meltavo_sign_up. The same swap applies across the sibling bindings, such as FormFragmentBinding, QuestionnaireButtonBinding and FragmentEnterLoginBinding. Doing it everywhere avoids leaving a mix of lookup schemes.

The view IDs still come from app.resources2.ViewIds, so that import stays. Only the layout lookup changes. The inflate-without-attach behaviour and the null-parent caveat stay as they are. I still need to check that R.layout actually defines each of these names. I also need to check whether LayoutIds has other users left before deciding its fate. A test should inflate each binding and assert that its root is non-null and that it attaches to the parent when asked.